Many of the read methods in our Database class open a query cursor and never reliably close it. Early returns skip any cleanup, and an exception skips it too. Over a session with frequent wallet, portfolio, market and news lookups, these leaked cursors build up, and Android logs warnings about unclosed cursors. Some methods also open a transaction and leave it open if the read fails. Every lookup should release its cursor on every path, and a failed read should not leave a transaction open. What each method returns, including its error results, must stay the same.

Almost every read in this class follows the same pattern. It declares a Cursor inside the try, calls rawQuery, loops from moveToFirst through moveToNext, and returns a value or a default. On many paths the cursor is never closed. getCMCPrice returns straight from inside the moveToFirst branch. getNewestTransaction returns the hash right after reading it. The boolean checks such as portfolioExists and transactionExists also appear to return from inside the loop. Any exception jumps to the catch, which only returns a fallback or logs. So the cursor is left for the garbage collector, which is exactly what Android's cursor-leak warnings complain about.

The fix I want is a finally block that closes the cursor no matter how the method exits. Each method then declares the cursor before the try, sets it to null, and assigns it inside. The finally block is the only place that covers both early returns and exceptions without editing every return statement. Closing in the finally does not change the value already chosen for return, so the documented results stay as they are. getWalletValue still gives "0" for no match and null on error. getCMCPrice still gives null when no row matches and "0.00" on an exception. getWalletERC20 still gives null only on error. The getString call in getCMCPrice is evaluated before the finally runs, so closing afterwards is fine.

I considered try-with-resources, since Cursor is Closeable. But the existing catch blocks carry specific fallback returns and log tags that I want to keep unchanged, and wrapping the rawQuery in a resource header would mean restructuring each method. That style may also be affected by the project's minimum API level, which I'd need to check. A null-initialised variable plus a null-checked close keeps each edit small and the same everywhere. It also handles the case where rawQuery itself throws, because then the cursor stays null and close is skipped.

Five methods also begin a transaction: market, marketSearch, news, searchNews and getBitcoinExchangeSymbol. On the success path they probably mark it successful and end it before returning, in lines I'm not changing. On the failure path nothing ends it, so the database is left inside an open transaction. In those catch blocks I'll call endTransaction, guarded by a null check on sqlDatabase and by inTransaction(), so the catch never throws for lack of an open transaction. For market, the comment says it can nest inside insertCMC's transaction. Ending the inner level without marking it successful means the outer endTransaction will roll back, which seems right for a failed read. I still want to look at insertCMC to confirm it expects that.

No other method signatures or callers need to change. Callers already handle the null, empty and "0" results these methods return today. The pattern is mechanical, so my main risk is a typo or a method I missed. I'll search the file for every remaining rawQuery to make sure each one ends up inside this structure.

For tests, I'd run each lookup many times against an in-memory or instrumented database and check that no cursor-leak warnings show up. The results should match the current behaviour for the matching, non-matching and error cases, including getCMCPrice's null versus "0.00" split. I'd also force an exception inside market or news, for example by dropping the table, and then check that inTransaction() is false afterwards and that later writes still go through.